The real-name verification screen no longer builds against the project's current image-loading and web-page APIs. It uses an unclear cache-strategy member and an old way of opening the in-app web page. It should compile again and behave as before: the banner image is cached on disk, and the live-cover content rules page opens.

In initViewData, VerifiedActivity loads the "user_autonym_authentication_fag" remote resource with Glide using DiskCacheStrategy.a. That name is unclear and probably does not resolve. The rule link builds a WebTransportModel with WebUrlConfig.LIVE_COVER_RULE and the title "直播封面内容规范", then opens it through WebActivity.start. The same kind of mismatch appears in UserHomeActivity, RoomShareDialog and TopNotifyView, which also move from DiskCacheStrategy.a to DiskCacheStrategy.ALL. So I am treating this as one project-wide alignment with the current APIs rather than a local fix.

I am using DiskCacheStrategy.ALL so the setting matches its sibling screens instead of picking a different strategy. I am switching the call to WebActivity.launch with the same context and model, so the url and title stay unchanged. The AuthType.OK extra that hides the submit form is not affected. I still need to check WebActivity's companion for the exact signature of launch. A test should confirm that tapping the rule link opens WebActivity with LIVE_COVER_RULE and that title, and that the banner still loads into imageView12.